The Firebase silent-auth background job no longer compiles. The members it reads to check whether the user is already signed in to Firebase and to get the app's session state are now exposed as functions, not properties. The job needs to build again and keep working as before.

The job first checks `firebaseAuth.isSignedIn` and returns `Result.success()` if the user is already authenticated. It then casts `userInteractor.sessionState` to `SessionState.LoggedIn` to pull out the user, and returns success when there is no user. Both of these are read as properties. The APIs they belong to probably now expose them as functions, `isSignedIn()` and `getSessionState()`, and that breaks compilation here. Other files are being reworked at the same time, such as imports moving to new packages, so this looks like part of a wider API shift.

The fix is just to call those functions at these two sites. I keep the early-return logic, the `Result.success()` outcomes and the log messages exactly as they are. I could add property wrappers back on the interfaces instead, but that would work against the new API shape. Other callers of these members still need a look. A test should confirm two things: the job succeeds without acting when already signed in, and it succeeds and skips when the session is not `LoggedIn`.